The project's local path interface is called `Path2`, but it is a copy of Compose ui-graphics' `Path`. The odd name makes the copied Compose drawing code harder to read and to keep in line with upstream. The interface should be named `Path` throughout, including the outline hit-testing helpers.

In this file, `isPointInOutline`, `isPointInPath` and `isPointInRoundRect` take their path and scratch-path parameters typed as `Path2` or `Path2?`. These helpers hit-test a point against an outline. For a generic path they intersect a tiny rectangle around the point, about 0.005 on each side, with the path. Renaming the interface to `Path` and documenting it as a copy of Compose's `Path` means every signature here has to follow. The nullability of the temp paths, the parameter names and the logic stay exactly as they are.

The rename is project-wide. `DeviceRenderNode.record`, `PathFollower`, `DrawScopeAdapter`, `DelegatingDrawScope` and the interface's own `addPath`/`op` all need updating, as do extensions on the companion. One thing still needs a look: any file that also imports `androidx.compose.ui.graphics.Path` could now resolve the name ambiguously. There is no behaviour change to test. A successful compile, with the existing outline hit-test tests still passing, is the real check.